Fast typing in the order filter can drop or skip searches. The query counter is reset whenever a search finishes, even when a newer query has come in while it ran. That newer query's debounced search then never fires. Each latest query should always run its search.

Today filterSuccess in OrderMFilterPresenter sets queryCount to 0 on every finished search. The scheduled Runnable captures preQueryCount and runs filterAllCondition only if it still equals queryCount. Suppose the user types again while a search is running. getDelay bumps the counter, then filterSuccess wipes it to 0. The pending runnable's preQueryCount no longer matches, so the newest query is silently skipped. The increment in getDelay also runs without a lock, so concurrent calls can lose counts.

I want to move the reset out of filterSuccess and into the scheduled runnable, right after filterAllCondition. It should happen only if preQueryCount still equals queryCount, checked under the presenter's monitor. getDelay in FilterPresenter becomes synchronized on the same instance, so the check-and-reset and the increment cannot interleave. ListFilterPresenter and StateTransitionListFilterPresenter need the same treatment. In StateTransitionListFilterPresenter only the filterAllCondition branch resets; I should check how filterAllConditionViaNetwork handles the counter. A test should enqueue a second query during a running search and assert that it still executes.